Tapping a screenshot thumbnail in the gallery grid does nothing, because the click listener has no working body. Outside selection mode, a tap should open the picture full screen. In selection mode, it should toggle that picture's selection. Either way, the tapped picture should become the current one for the edit menu.

The anonymous click listener in ImagePathAdapter holds the adapter and the tapped position, but its onClick is declared native and does nothing usable. Taps in the grid are lost: no viewer opens, selection can't change, and the edit menu's U() keeps showing whatever AppConstants.currentPath held before. I'll resolve the path with adapter.getPath(position) and store it in AppConstants.currentPath first. Then I branch on adapter.selected. When it is null, the grid is in normal mode, and I start FullScreenShotActivity with the path as the "path" extra. When it is not null, I toggle membership by trying remove and adding only if remove returned false, then call notifyDataSetChanged so the checkmarks redraw.

The activity is started from adapter.context. If that context is not an Activity it probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check where the adapter is built. A Robolectric test should pin down three things. A tap with no selection starts FullScreenShotActivity carrying the right path. Two taps in selection mode add the path and then remove it. Any tap updates currentPath.